The locale lookup in `A()` reaches the system locale list through helpers in an unrelated error-reporting library's internal utility class rather than through the platform. This ties locale handling to that library's internals. It should use the Android platform locale API directly, with unchanged caching and results.

Today `A()` fetches the default locale list, its size and each entry through static helpers on `io.sentry.android.core.internal.util.l_2`, named `g`, `b` and `l`. Those names are unclear and belong to another library's internal package. They probably just forward to `LocaleList.getDefault()`, `size()` and `get(i)`, but locale lookup should not depend on that. I will call `android.os.LocaleList` directly. The synchronized block on `s`, the identity check against `q` and the rebuild of the `m2.c_2` list stay as they are. The cache depends on `getDefault()` returning the same object until the locales change, so the direct call must keep that identity behaviour. It probably does, but I should confirm.

The same helper class is also used in `SeekGrabTask` for `PixelCopy.request`, and that call is being changed to the platform API too. I need to check for any other callers of `l_2`. A test should pin down two things. Two calls with an unchanged default locale list must return the same cached `m2.c_2`. Changing the default list must rebuild it with the entries in order.